Every activity that counts word taps and shows an interstitial ad uses the same logic, but each one names its local counter differently. This file calls it mReplace, and others use defaultValue, get_count, temp or mclickCount. The spoken string also goes by translations here and by myLetter elsewhere. These names are misleading, and they make the duplicated handlers hard to compare or keep consistent. I want each local named for what it holds, with the same name in every activity, and no change in behaviour.

In this click handler, the value read from getPreferences under the key String.valueOf(mypref) is a tap counter. If it equals 15 and interstitialAd.isAdLoaded() is true, the ad is shown and the counter is reset to 0. If it equals 16, it is reset to 0. It is then incremented and written back with apply(). The variable holding it is called mReplace, which says nothing about counting. Inside onInit, the text passed to textToSpeech.speak is held in translations, although it is a single string taken from word.getDefaultTranslation().

I am renaming both: the counter becomes count, and the spoken string becomes text. I choose those names because they state what the values are. I also apply them in the other activities. FruitsActivity, ColorsActivity, PronounsActivity, Senses_FunctionsActivity, RelationshipsActiity, OppositeActivity and NumbersActivity each have their own version of these locals, and the other changed files probably follow the same pattern. Pulling the counter logic into a shared helper would remove the duplication, but that is a larger change, and here I only want consistent names.

I leave the comparisons with 15 and 16, the order of the reset checks, the increment, the preference key and QUEUE_FLUSH exactly as they are. Any test should therefore pin down unchanged behaviour. Starting from an empty store, taps store 1 through 15. The next tap shows a loaded ad and stores 1, or stores 16 if no ad is loaded. After a stored 16, the next tap stores 1. I need to check that no other local named count or text is already in scope in the anonymous classes, so the renames do not shadow or clash with anything.